The calculate-side trigonometry exercise is broken in two ways. It does not build: the constructor runs argument checks before calling the parent constructor, and the class still calls triangle, formula and labelling methods by names the rest of the exercise code no longer uses. Once it builds, the known-side lookup is inverted. When the unknown x is in the numerator, the known side is read from the wrong operand, so the solution can show the wrong value. I want the class to build against the current triangle and formula API and to pick the correct known side.

Right now the `CalculateSideExercise` constructor runs four `Intrinsics.checkNotNullParameter` calls and only then calls `super(triangle, trigonometricFunction, angle)`. Java does not accept that order. The parent constructor has to come first, and the null checks can follow it, which matches what `CalculateAngleExercise` and `CalculateFunctionExercise` need as well. Apart from that, the class speaks an older vocabulary. It uses `triangle.labels().setSideLabels`/`setAngleLabels`, `getAlphaDegrees`/`getBetaDegrees`, `TrigonometricFunctionsFormula.Companion` and `solver.difference()`. The sibling exercises and `TrigonometricFunctionsGenerator` are moving to `getAnnotations().setAnnotations`/`setAngles`, `getAngleAlpha`/`getAngleBeta`, `companion.create` and `toFraction()`, so this file has to follow or it won't link. That affects the label setup in the constructor, the acute-angle requirement check, and the degree switch in `getSolution`. The behaviour there should stay the same: the figure shows x for the unknown side, the alpha and beta degree values, and "*" for the third angle.

The real logic bug is in `selectSideExpression`. The `DifferenceExpression` that comes back from the formula carries the ratio's two operands as `getMinuend()` and `getSubtrahend()`. The minuend corresponds to the numerator and the subtrahend to the denominator. The method checks whether `solver.getNominator().latexFor(unknownSide)` renders as "x". If it does, x is the numerator, so the known side must be the denominator, which is the subtrahend. Today the code returns the minuend in that case, which is the unknown itself, and the subtrahend in the other case. The branches are simply swapped. The Javadoc repeats the mistake and speaks of minuend/subtrahend, which hides the real meaning, so I'll rewrite it in terms of numerator and denominator.

I could leave the branches alone and negate the condition instead, or compare against the denominator's rendering. Keeping the test on the nominator and swapping the branch bodies is the smallest change, though. It also leaves the "x" check in the same form the rest of the class relies on, since `formatSide` prints x for the unknown side. I'm not changing how `getSolution` rebuilds the solver on every call. The comment says this class keeps no solver field, and that stays true.

Edge cases: the `checkNotNull` on the selected operand should stay, because either operand could in principle be null. The `default` branch that throws `NoWhenBranchMatchedException` for angles other than ALPHA and BETA stays. The `IllegalArgumentException("Failed requirement.")` for non-shared acute alpha also stays, now read through `getAngleAlpha`. I still need to check that `toFraction()` really keeps the numerator as the minuend, because the fix depends on that ordering.

For tests, I want two CALCULATE_SIDE exercises: one where the unknown side sits in the numerator of the chosen function and one where it sits in the denominator. Each should assert that the selected known-side expression equals the triangle's other side and never the unknown. A construction test should confirm that a valid triangle builds and that a triangle whose alpha is not in `getAcuteAngles3()` still fails with IllegalArgumentException.